The organizations repository takes its callback as a constructor property named `getOrganizationsMiniInterface`. That name reads like a getter, and it describes an interface rather than the role the object plays, which is the listener that gets told about loading, results and failures. It is also long, and it shows up in every callback path, which makes the request code harder to scan. Callers that build the repository with a named argument have to spell out this awkward name too. Give the property a short name that says what it is, with no change in behaviour.

`OrganizationMiniRepository` is built from a `Context` and an `OrganizationsCallback` held as the public property `getOrganizationsMiniInterface`. Every path uses it in the same way. `fetchOrganizationsMini` and the paged fetch that takes `includeExtendedStructure` and `index` start with `onOrganizationsLoading()`. Successful responses end in `onOrganizationsLoaded(organizations)`. In one path that call sits in a `finally`, so the list still reaches the caller when the Realm save throws. Non-cancelled failures and `reportError` call `onLoadingFinished()` and then `UiUtils.handleRequestError(context, 0)`. The name is the only problem. "get…Interface" suggests an accessor, not the object being notified.

I'm renaming the property to `listener`, which matches the existing comment in the `finally` block that already calls it "the listener". I considered `callback`, since the type is `OrganizationsCallback`, but "listener" is already the word used in this file. I'm keeping the type and the order of the constructor parameters as they are, so positional call sites still compile untouched. Only named-argument uses or outside reads of the property would break. The rename touches every call through the property: both loading calls, both `onOrganizationsLoaded` calls, and the `onLoadingFinished` calls in the failure branch of `fetchOrganizationsMini`'s callback, in `reportError`, and in the shared response callback's `onResponse` and `onFailure`. Missing one is a compile error, not a silent fault.

Because the property is a public `val`, other classes may read `getOrganizationsMiniInterface` directly, or pass it by name when they construct the repository. Fragments or view models that create this repository probably do so. I need to search the project for the old name and update each hit in the same change. Any test doubles or mocks that set the argument by name need the same update. Cancellation handling stays as it is: cancelled calls still report nothing, so `cancelRequest` still shows no error.

This is a pure rename, so a test only needs to confirm that nothing else moved. With a fake `OrganizationsCallback`, a successful fetch should still call loading and then loaded with the list, even when the Realm save throws. A failed fetch should call `onLoadingFinished` once, and a cancelled call should call neither. Existing tests covering these, if any, should pass once any by-name references are updated.